Linear (point-like) loads and distributed loads are drawn with one shared pixel length. A user cannot make linear-load arrows longer or shorter without also resizing distributed-load arrows. Each kind of load should get its own display length setting. Separately, the XQ highlighting on a single linear load should take its XQ values from the stability results, the same place the distributed-load painter reads them.

Right now the tail point of a single linear load arrow is the base point moved along the load angle by getLoadPixelLength() divided by zoomFactor and scaled by realQ / maxAbsQ. That length comes from the project and is the same one the distributed-load painter uses for its arrows, which is why the two kinds cannot be tuned apart. The fix I want is for the project to keep a separate length for linear loads and one for distributed loads. In this painter I swap in getLinearLoadPixelLength() and keep the formula as it is, including the sign: X is added and Y is subtracted because of the flipped Y axis. EarthPressureLinearLoadPainter and ResultantLinearLoad build the same linear arrow, so they need the linear getter too, otherwise resultants would stop lining up with the loads they sum. SingleDistributedLoadPainter moves to the distributed getter. The project's setters, its serialization of the old single value into the two new ones, and any settings UI probably need changes as well and still need a look.

The XQ lookup currently asks getStandardResultManager() for the XQ values. I am changing it to getStabilityResultManager() to match the distributed painter. The NullPointerException catch stays, so a missing stage or situation still means no XQ value. A test should check that changing one length moves only the arrows of that kind.